The comments in the data-binding classes refer to methods by short letters such as i(), g(), b() and n() instead of their real names. Readers cannot tell which method is meant. The comments should name the actual methods (invalidateAll, hasPendingBindings and so on) so the dirty-flag lifecycle reads correctly.

In PasswordChangeBinding, the field comment says dirtyFlags starts at -1 and is overwritten by "i()" at the end of the constructor. The constructor ends by calling invalidateAll(), so "i()" must mean invalidateAll(). The constructor comment says dirtyFlags is left at 1 so that "g()" reports dirty right after construction. That fits hasPendingBindings(), which reports pending work while the flags are nonzero. No method called i() or g() is visible here, so the letters only confuse a reader. The same shorthand appears in sibling bindings, where b() means executeBindings() and n() means requestRebind().

I am changing comments only. No code or behaviour changes. The alternative would be a legend that maps letters to names, but that adds a layer of indirection for no benefit. I will make the wording consistent across TitleImageBinding, ProfileCountryBinding, ImageBinding, ToolbarBinding10, RecyclerListBinding2 and ConditionalVisibilityBinding. A search for leftover single-letter method references in the other binding files still needs doing. No test is needed beyond checking that the code still compiles.